The same-origin check that compares a page URL against the start URL is copy-pasted into many web fragments and activities, in both Kotlin and Java. One shared implementation is wanted so the rule stays consistent and a fix only has to be made once.

Right now this Kotlin fragment's isSameOrigin returns false when either pageUrl or startUrl is null. Otherwise it parses both with Uri.parse and requires three things: the page's scheme is non-null and matches the start's scheme ignoring case, the page's host is non-null and matches ignoring case, and the ports are equal. The Java NativeWebFragment, the WebFragments, VideoFragment and the HealthSignWebActivitynew variants each carry their own copy, differing only in which field holds the start URL. That duplication is the problem, since any change to the rule would have to be made in every copy.

I'll move the logic into a static UrlHelper.isSameOrigin(pageUrl, startUrl) in the web package and make every copy delegate to it, passing its own field. This keeps each caller's method name and visibility, so call sites inside those classes probably need no edits. The copies that no longer use Uri also drop that import. The helper has to keep the same rules exactly: false on a null input, and a null scheme or host on the page side also gives false. Ports are compared as Uri reports them, so an explicit default port does not match an omitted one. A test should pin down null inputs, a case-only difference in scheme or host (which matches), a port mismatch, and a URL with no host.